In CognitoCredentialsManager, the local variable holding the parsed AWS region is named with a single letter, `r`. That makes the credentials setup harder to read. It should get a descriptive name, in line with the naming cleanup going on across the auth code, and behaviour must stay the same.

When an identity pool id is stored, the method reads `SHARED_PREFERENCE_IDENTITY_REGION` from preferences and converts it with `Regions.fromName`. It stores the result in `r` and passes `r` to both the `DeveloperAuthProvider` constructor and the `CognitoCachingCredentialsProvider` constructor. The one-letter name says nothing about what the value is, and at the second use it sits on the same line as `developerProvider`, where it is easy to miss. Related classes are getting the same treatment: `c` becomes `themeKeyResolver`, and setter parameters named `t` take the field names. So I am renaming it to `region`.

I am only renaming, not restructuring. Both uses of the variable have to change together. The null and invalid region paths stay exactly as they are, whatever `Regions.fromName` does with them, because that behaviour is outside this cleanup. No new test is needed. The existing credentials setup should still build a provider with the same pool id and region.